BattleScreen's names do not match what its members do. The report window lives in a field called pendingCombo. The auto-battle flag is called actionDone, and the list builders are misnamed too. Readers of the battle code, tests included, get misled. The names should say what each member means.

Today the victory/defeat report Canvas of phases 5 and 6 is stored in pendingCombo, and auto battle is tracked by actionDone. The docs name the methods' real jobs. selectMenu builds the skill/combo list. showSkillList fills battle items. openMenu lists artifacts. isReady checks for waiting loot cards. refresh wipes out every monster. animRunning marks a revealed loot card. I'm renaming these members to report, autoBattle, showSkillList, showItemList, showArtifactList, hasLoot, defeatAllMonsters and lootTaken. This is a pure rename with no behaviour change.

Because showSkillList moves from the item list to the skill list, I have to update every caller carefully. A missed call site would still compile and silently show the wrong menu. That covers BattleKeyHandler's menuAction branches and the skillTab cycling, plus ItemShop's ultimate item. In this test file, the two assertions that check the result window after victory and after defeat now read battle.report and Game.ScreenSize.scene.subScreen.report. They should keep pinning that the report window is present after a won fight and after an auto-battle defeat.